The incoming call screen shows the wrong call type label. A video call is labelled as a voice call, and an audio call is labelled as a video call. The icons are already correct. The text should match the icon so that users know what kind of call they are answering.

In IncomingCallActivity the meeting_type branch sets the right icon for "video" and for "audio". The label strings are swapped, though. The video branch sets call_type_text from R.string.voice_call_type, and the audio branch uses R.string.video_call_tpe. The fix is to swap the two string resources so each branch uses its own label. The "chat" branch already pairs ic_chat with chat_type and stays as it is.

I won't rename the misspelled video_call_tpe resource. It is probably referenced elsewhere, and renaming it would widen a small fix. When meeting_type is null or empty, or has an unknown value, no branch runs, and that behaviour is unchanged. A test should launch the activity with meeting_type set to "video", then "audio", then "chat", and check that the displayed text equals the matching resource string for each.